The media action task still imports AdValue, OnPaidEventListener, ResponseInfo and NativeAdImage from short, unclear packages instead of the real Google Mobile Ads SDK classes. Other ad-handling classes are moving to the SDK types, and this one should match them.

MediaActionTask implements OnPaidEventListener and works with AdValue, ResponseInfo and a native ad type it calls NativeAdImage. All of these come from the bare packages ads and nativead, whose origin is unclear. Other ad classes, such as DispatchHandler and NativeAdRunnable, are being pointed at com.google.android.gms.ads and its nativead subpackage. If this file keeps the old packages, the onPaidEvent callback and the ad objects it receives would probably not line up with what the SDK actually delivers.

I am changing the imports, not renaming NativeAdImage everywhere. Aliasing the SDK's NativeAd as NativeAdImage keeps the class body unchanged, and DispatchHandler uses the same alias. The separate adloader.NativeAd import stays as it is, so the two NativeAd types stay distinct. I still need to check that the methods this class calls on NativeAdImage and ResponseInfo exist under the SDK types. A test should confirm that the class compiles and that onPaidEvent receives the SDK AdValue.